The registration screen's avatar picker uses bare numbers: 188 for the request code, passed to the picker and checked again in onActivityResult, and 1 for the selection mode. Nothing says what those numbers mean, and a change on one side could silently stop the result from arriving. The launch and the check should be tied to the picture library's own meaning, as in the other picker screens.

Right now Register2022Fragment clears selectedMedia and opens the picker through Utils.getPictureSelector with maxSelectNum(1), selectionMode(1) and forResult(188). onActivityResult then accepts only RESULT_OK with requestCode == 188 and takes item 0 from obtainMultipleResult. The two 188s and the 1 are tied together only by the comments. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, so I'll import com.luck.picture.lib.config.PictureConfig and use those names in both places. That way the launch and the result check can't drift apart. I could add a private constant in the fragment instead, but that just renames the magic number in one screen. KtvPlFragment, FeedbackAddFragment, AccountSetFragment and AccountSet2022Fragment are moving to the same library names (MULTIPLE for the multi-pick screens), so using one shared source is the consistent choice.

This only holds if CHOOSE_REQUEST and SINGLE have the values the code uses today. Otherwise behaviour changes, and because every screen switches together, a different value would still match but would be a silent change. I still need to check those values in the library version we bundle. The comments that mention 188 have to name CHOOSE_REQUEST instead. The empty-list risk on get(0) stays as the comment describes. A test should open the avatar picker, pick one image, and confirm iconOriginalPath is set, so the request codes still line up.